Several shared helpers misbehave on edge inputs. An empty array index such as "a[]=1" fails instead of meaning "no index". A proxy config without user or password can still end up with an authorization value. Cloning a FieldRecord fails. Two ResourceEntry objects for the same entity hash differently, so hash sets keep both. I want these to behave correctly so callers can rely on them.

In NameValuePair, the empty-index check compares t with w. For "a[]", w is the '[' position and t is ']' at w + 1, so the check always passes and Integer.parseInt gets an empty string and throws. The test should be t != w + 1, which leaves the index at -1. Nearby, a value that is a lone quote has length 1, the closing-quote check drops l to 0, and substring(1, 0) throws, so I also require l > 1. In ProxyConfig2.buildAuthorization, an empty user or password clears the value but then falls through to the switch, so under AUTH_BASIC it is rebuilt. Returning early fixes it, and the comment needs rewording to match.

FieldRecord does not implement Cloneable, so its clone probably fails with CloneNotSupportedException when it reaches super.clone(). Adding the interface is enough. ResourceEntry.hashCode calls super.hashCode(), which probably does not agree with an equals based on entity; I still need to check that. Hashing with Objects.hashCode(entity) handles a null entity. The tests should pin an index of -1 for "a[]=1", an empty authorization for a new ProxyConfig2("127.0.0.1", 3128), a clone that fieldsEqual accepts, and one set element for two entries sharing an entity.